In the email verification screen, the block that sets up default notification preferences for a user with no saved settings holds them in a local called `userNotificationDetails1`. It sits right beside `userNotificationDetails`, so the two are easy to confuse. The local should get a name that says what it holds, and behavior must stay exactly the same.

Right now the code reads the stored object for the current Firebase user's UID into `userNotificationDetails`. If that object is null, it builds a fresh `UserNotificationDetails`. It sets energy, global-off, information, device-offline, lock and scheduler activation all to false, and stores the result with `ComplexPreferences.setNotitficationDetails` under the same UID key. The only problem is the name of the new object, `userNotificationDetails1`. The trailing digit hides the fact that this is the default set written when nothing was saved, and it almost collides with the nullable `Object` it is meant to replace. I am renaming it to `defaultNotificationDetails`, which says where it comes from. The same kind of cleanup is going into other places in the project with numbered or one-letter locals.

This is a rename of a local only. The setters, the false values, the storage key and the surrounding try/catch all stay as they are. I am not changing the misspelled `setNotitficationDetails`, because that is a public method and probably has other callers. Nothing outside this block refers to the local, so no other code needs to change. Any test should confirm that a user with no stored details still ends up with all six flags false under their UID.